The generated serializer code in our domain model classes, starting with MyketProductsResponse, refers to kotlinx.serialization through short, unclear names such as d_2, W_2, y_2, p_2, and single-letter calls like b, q, x, g, l, w, y and z. Nobody can tell from reading it what the serializer does, which makes it risky to review or change. I want these references to use the library's real type and method names, with comments to match. Serialization behaviour must stay exactly as it is, because these classes decode live API responses.

Today MyketProductsResponse carries a class annotation imported as Z6.d_2, and its nested $serializer implements d7.y_2. The static block builds a d7.W_2 descriptor for the class with one element and registers skus as optional through l("skus", true). deserialize opens a c7.a_2 composite with decoder.b and loops on composite.q until it returns -1. It throws Z6.g_2 for any index other than 0, reads skus through composite.x using the lazily held child serializer, sets seen to 1 and closes with composite.g. serialize opens an f7.p_2 with encoder.b. It writes skus through output.w unless output.z is false and skus equals w_2.i, then closes with output.y. The logic is plain. The names hide it.

These are all kotlinx.serialization concepts, and the pattern tells me which ones they are. The class annotation is Serializable. The serializer interface is GeneratedSerializer. The descriptor is PluginGeneratedSerialDescriptor, and l is addElement. b on a decoder or encoder is beginStructure. q is decodeElementIndex, x is decodeSerializableElement, and g or y is endStructure. w is encodeSerializableElement and z is shouldEncodeElementDefault. The exception for an unexpected index is UnknownFieldException. I will use those names in the imports and at each call site. I will also update the loop comment so it names UnknownFieldException instead of Z6.g_2.

One detail needs care. The library's shouldEncodeElementDefault takes the descriptor and an element index, but the old z call passed only the descriptor. skus sits at index 0, so I will pass 0 explicitly. That keeps the condition the same: encode skus when the format wants defaults, or when skus differs from the w_2.i fallback.

The other option would be to rename everything at once, including k_2, w_2, g_2, U_2 and c_2. I am leaving those as they are. Their mapping is less certain from this file alone, and a wrong guess would be worse than an unclear name. This pass covers only the serialization surface that these model classes share. The sibling models (OnboardingArtistGroup, OnboardingArtist, FeedbackItem) get the same treatment so the files stay consistent. That also covers StringSerializer, IntSerializer and JsonElement where those files use them. The descriptor's constructor expression also still needs a look, so that it resolves against the new imports.

The edge cases are all about keeping behaviour. skus is still registered as optional, so input without skus still decodes, with seen left at 0 and the constructor's fallback used. An unknown index must still throw rather than be skipped. The previously decoded skus must still be passed back into decodeSerializableElement. The element order and the descriptor name string must not change, or the wire format would change.

A test should pin down four things. First, a round trip of a response with a non-empty skus list. Second, decoding an object without skus, which should give the fallback list. Third, encoding a value whose skus equals the fallback, which should leave the field out unless the format encodes defaults. Fourth, decoding input whose index is not 0 at the decoder level, which should fail with UnknownFieldException. The same shape of tests for the sibling models would show the renames are purely cosmetic.